The localisation settings screen is still an empty skeleton, so users cannot change the mosque search radius or the Hijri date correction. Both choices should be settable from that screen, should persist, and should show the current selection as the summary, so that mosque search and date display follow them.

PreferencesManager only has getters here. getDefaultRadiusMosque reads pref_settings_radius_mosque with a default of "5000", and the Islamic date getter reads pref_settings_islamic_date with a default of "0". Nothing in the class writes either one. The localisation activity's list preferences need a way to store a user's choice through the same keys the getters read. I am adding setDefaultRadiusMosque and setSettingIslamicDate. Both write strings with putString and apply, so the stored type matches the getString reads. The keys come from the same string resources, so there is no risk of the write and the read drifting apart.

The activity's change listeners call these setters and return false, so the ListPreference never persists the value itself. They then rebuild the screen so the summaries pick up the new entry. A test should check that choosing a radius updates what getDefaultRadiusMosque returns, and that the Hijri correction round-trips through its getter too.